The content activities and list screens are full of explicit casts that the generic types already make unnecessary. Examples are casting the content back to its own ADTO type, casting answer-list items, casting strings to CharSequence, and casting to Serializable or Long. These casts add noise and hide the real types. The code should read cleanly with behaviour unchanged, and the imports that become unused should go away.

QuizContentActivity extends BaseContentActivity<QuizADTO>, so content is probably already typed as QuizADTO. Even so, the code casts it to QuizADTO four times in the answers block. It also casts each answer list item to QuizAnswerADTO and passes getCorrectMessage and getIncorrectMessage through a CharSequence cast before setText. If getAnswers returns a typed list of QuizAnswerADTO and the message getters return String, none of these casts does anything. I should confirm both signatures before dropping the casts, because a raw List would stop compiling. Removing the casts changes no behaviour. The null or empty answers check, the adapter construction, the history lookup and the choice between the correct and incorrect message all stay the same.

The same cleanup belongs in the sibling classes. RatingContentActivity has redundant RatingADTO and RatingAnswerADTO casts, so its RatingAnswerADTO import goes. QuizAnswersAdapter casts answers.get(position). ImageContentActivity casts getString results to CharSequence. ProgramsListFragmentActivity has UserProgramADTO, Serializable, ImageView and Long casts, and its unused ImageView and Serializable imports go.

Two spots in ProgramsListFragmentActivity need care. First, loadPrograms(null) must still resolve to the same overload once the Long cast is removed. Second, putExtra with a UserProgramADTO must still pick the Serializable overload, so I need to check that no Parcelable overload makes the call ambiguous. A compile plus a quick run through the quiz, rating and program list screens is the real check.